The voice scoring helper no longer builds against the current version of the Lanvatia speech-evaluation SDK. The SDK renamed its engine, audio source and return-value classes, the engine factory and its callback methods, the built-in recorder source and its parameter holder, the evaluation start call, and the error message field. Scoring should keep working the same way as before: create the engine with retries, record from the microphone at 2 bytes per sample and 16000 Hz, and start evaluation. It should compile and run against the updated SDK.

Right now the utility imports `Engine`, `AudioSrc` and `RetValue` straight from the SDK package. It calls `Engine.create` with an anonymous `Engine.CreateCallback` that overrides `onSuccess` and `onFail`, and it logs `err.errId` together with `err.error`. When a create fails, it retries `installEngineWithRetry` while `attempt < 3`. To record, it builds `AudioSrc.InnerRecorder()` and sets `recorderParam`, then calls `engine?.start(...)`. The updated SDK exposes `LanvatiaEngine`, `AudioSource`, `EvalReturnValue`, `createEngine`, `onCreated`/`onError`, `errorMessage`, `MicAudioSource` with a `recorder` property, and `start2`. None of the old names resolve anymore.

I'll use import aliases (`AudioSource as AudioSrc`, `LanvatiaEngine as Engine`, `EvalReturnValue as RetValue`). That way the many type references in the file, the `engine` field type and the `Engine.CreateCallback` reference all stay untouched, and only the renamed members need edits. Renaming every usage would be more churn for the same result. `EvalResult` keeps its name, so its import stays. The retry logic, the sample settings (`sampleBytes = 2`, 16000 Hz) and the arguments passed to start don't change. I only swap the identifiers.

I still need to check a few things against the SDK. Does `start2` take the same parameters in the same order and return the same result type as the old `start`? Does `MicAudioSource.recorder` still expose `sampleBytes` and the sample-rate field? Does `errId` still exist on the return value? A test should create the engine, confirm `onCreated` stores it, force a failure to confirm the retry runs and the message is logged, and run one short evaluation through the microphone source.